When the factory builds COP results, it treats the brokerage search parameters as optional all the way down to the save-search items. A COP result built without them makes little sense, and the optional type lets a missing value pass without notice. The helpers that build the COP result, the COP item, the save-search drawer item and the save-your-search item should require these parameters, so a missing value is caught where it starts.

Right now getCopResult, toCopItem, toSaveSearchDrawerItem and toSaveSearchCopItem all declare their brokerage search parameter as nullable BrokerageSearchParameters. Each one only passes the value on or feeds it into the drawer and save-your-search items. Nothing at these levels seems to need the null case. The question mark just carries a possible absence down into the item models. I want to make the parameter non-null in all four private helpers. These helpers are only reached through the factory, so the public entry point that calls getCopResult has to hand over a non-null value. I still need to check how it gets one. If the caller really can be null, it has to decide what to do at that point, either by returning NoData or by resolving the value sooner. I shouldn't hide that with a default down here. The widget-to-item rules stay as they are: only the first widget is used, an empty list gives NoData, and the rift params fall back to a default.

The other option is to keep the nullable type and add null checks inside the builders. That would spread the same check across several functions and keep the models loose. Once the types are tightened, any item constructors that take these parameters should probably be made non-null as well. There is also a related nullability adjustment in the home card display util, where compHomes is typed as a list of non-null MappableSearchResult. Tests should check that save-search drawer and save-your-search items carry the exact parameters they were given.